Several Robolectric test classes each carry their own copy of the same setup: mark the device as registered with a fixed licence and id, write the preference row, add Sam Carter as an officer, launch HomeScreen, start the shift and check the state. The copies are drifting and clutter the tests. Keep one shared setup in the test host so every test reaches the same registered, on-shift state.

Today AudioVideoTest's launchOnShift points external storage at the temporary folder and clears GTConstants.service_intent. It then repeats the setup found in AccountsTest and CameraTest, whose registration part also appears in SyncTest, LinksTest, OfficersTest and SecureMessagesTest. That setup sets LICENSE_ID, UNIQUE_ID and REGISTRATION, calls Utility.writetoDatabase, inserts Carter through officerDataBase, launches, calls Host.startShift and asserts onShift. I'm splitting it into two helpers on Host: registeredByApp for the registration, and launchOnShiftAsCarter taking the Application. I keep them separate, not one do-everything helper, because AccountsTest and LinksTest need to add GTParams and account rows between registering and launching.

The ordering matters here. The storage directory and service_intent have to be set before registeredByApp runs, so those two lines stay in launchOnShift ahead of the call. I'd like the onShift assertion to live inside the shared helper so every caller still checks it. Once the helpers take over, the Application, officerDataBase and Utility imports go unused and should be dropped. I'll make sure each test still passes unchanged.